On the ability exam prepare screen, the response loading indicator sometimes never goes away. This happens when a prepare or continue-prepare request comes back empty while the user is waiting on it directly. It also happens when the session request returns nothing or fails. The user is left on an endless spinner with no usable start or continue state. The indicator should always close on these failure paths, and the screen's response state should be restored.

In the prepare and continue-prepare callbacks, a null result sets mPrepareStatus or mContinuePrepareStatus to ERROR, logs, and returns. When mPrepareDirect or mContinuePrepareDirect is set, the user has probably tapped and is waiting on this result with the response loading shown. Nothing closes it, and the button state is never reset. I'll make those null branches hide the loading through showResponseLoading(false) and call setResponseStatue(mExamDetail) so the view returns to a consistent state. I only do this when the direct flag is set, because a background prefetch never showed the loading and shouldn't touch the view. Whether the direct flags need clearing afterwards still needs a look.

The session subscription has two failure paths: a null userExamSession, and the Throwable handler. Both show a toast and call refreshExamDetail() but leave the loading visible. I'll hide it before refreshing rather than depend on the refresh to do it. I'm not sure refreshExamDetail manages this indicator at all. A test should cover each failure path with direct and non-direct flags and verify showResponseLoading(false) is called exactly when expected.